The Realm helpers are called as static methods on a utility object, for example `RealmUtil.toFlowable(post)`, which reads awkwardly from Kotlin. Models, repositories and use cases should call them as extensions on the Realm objects they operate on. Behaviour must stay the same.

Right now, `Post.asFlowable()` hands itself to `RealmUtil.toFlowable(this)`. The user, activity and comment models, `SettingRepository`, several other repositories and two use cases do the same through `RealmUtil`: `toFlowable`, `asOptionalSingle`, `isManaged`, `isLoaded`, `isValid` and `isValidAndLoaded`. I plan to make these top-level extension functions in `com.sylefen.mobile.util`. Call sites then become `this.toFlowable()`, and the import names the function, not the object. Each helper's body stays as it is, so the emitted values and filtering should not change.

Extensions can't be passed as `RealmUtil::isLoaded` any more. So the `filter` calls in `PostRepository` and `ReactionRepository` become lambdas such as `{ it.isLoaded() }`. The receiver types must match what callers pass: a `Post`, a list of results, and an optional user for `asOptionalSingle`. Every other `RealmUtil` caller has to be migrated as well. A test should check that `asFlowable()` still emits the post, and that the filters still drop invalid or unloaded results.